The trial-ended screen's composable lambda does not go through the public Compose runtime `Composer` API. It reads the composer's compound key hash and inserting state as raw fields, and it closes layout nodes with a generic `end(true)` call. This binds the screen to one concrete composer class. It also leaves it out of step with the other UI lambdas, which are moving to the standard runtime interface. The screen should build its icon tile, column and outer box through the standard `Composer` contract only. Its layout, texts and button callbacks should stay exactly as they are now.

Right now `TrialEndedLambda` builds three nested reusable nodes: the outer background box, the padded centred column, and the tinted icon tile. Each follows the same sequence. It takes `Long.hashCode(composer3.compoundKeyHash)`, fetches the current composition local map, and materialises the modifier. It then calls `startReusableNode`, and branches on the `composer3.inserting` field to either `createNode(nodeFactory)` or `useNode()`. Each node is closed with `composer3.end(true)`: once after the icon, and twice at the end for the column and the box.

The problem is that `compoundKeyHash`, `inserting` and `end(boolean)` belong to a specific composer implementation, not to the runtime's `Composer` interface. The sibling lambdas have the same problem. `SurfaceContentLambda`, `ItemsLazyLambda` and `ItemsContentLambda` cast their composer argument to ad-hoc types such as `UiComposer` or `CompositionRecorder` and poke at the same fields. As long as these files disagree about the composer type, the shared helpers they call cannot settle on one parameter type. The fix is to move every one of them to `androidx.compose.runtime.Composer`, and this file is one piece of that.

In this file I import `Composer` and replace each field read with the interface accessor. `compoundKeyHash` becomes `getCompoundKeyHash()`, and `inserting` becomes `getInserting()`. The accessor already returns an int, so the `Long.hashCode` wrapper goes away rather than being kept. I also replace each `end(true)` with `endNode()`, not some other generic end call. `endNode` is the interface's explicit partner of `startReusableNode`. That makes it harder to pair a node with the wrong closing call later, which is what the `end(boolean)` flag allowed. The other files make the matching choice for replace groups, turning `endGroup(false)` into `endReplaceGroup()`. The place where `composer3` gets its static type is elsewhere in this method and probably needs the same cast change. I still need to check that it is declared as `Composer`, or the new calls will not resolve.

The main thing to watch is balance. There are three `startReusableNode` calls and there must be exactly three `endNode` calls. The first must come right after the icon, before the title text is emitted into the column. The other two come after the secondary text button. The comment says "the two later end(true) calls", so its wording still needs a look once the calls change. The key hash is another subtle point: the value handed to the node may now differ from the old `Long.hashCode` result. That only matters if some code elsewhere still computes it the old way, so every call site has to move together.

Other files need the same treatment. The three lambdas already mentioned are part of it. `ItemsContentLambda` also switches from `changedInt` to `changed`, and flips the argument order of `shouldExecute` to put the `($dirty1 & 0x93) != 146` condition first. Any further lambdas that still use the field-based forms, and the helpers such as `ComposeKey.materialize` that take the composer, probably need matching updates as well.

A test should compose the trial-ended screen once while inserting, then force a recomposition. It should check that no group or node imbalance is reported, and that the second pass reuses nodes instead of creating new ones. It should also confirm the visible result is unchanged: the tinted icon tile, the 22sp bold title placed below the icon, and that the primary and secondary buttons still invoke their callbacks.